AccountPresenterMembersInjector claims to be a MembersInjector for AccountPresenter, but it only has static per-field setters. It cannot inject a presenter as a whole. Callers that hold it as a MembersInjector need one call to fill in the error handler, application, image loader and app manager. The same gap exists in the other presenters' injectors, and they should all behave the same way.

Today the class declares that it implements MembersInjector<AccountPresenter>, yet the only members are static helpers such as injectErrorHandler, which assigns instance.mErrorHandler. It has no injectMembers override and holds no state. It cannot serve as the injector instance the interface promises, so it probably does not compile as a concrete class either. Several sibling injectors (ImportBook, UserVip, RankingList, BookRecommend, Preferences, GoldExchange) have the same shape: an empty constructor beside the static setters and no injectMembers override. I'll fix them together so they stay uniform.

I want the injector to take a javax.inject.Provider for each dependency (RxErrorHandler, Application, ImageLoader, AppManager) and keep them as final fields. Values should be fetched with get() at injection time, not captured once at construction. That respects whatever scoping the component applies and follows the usual Dagger layout. injectMembers then delegates to the existing static setters in a fixed order, so code that calls those helpers directly keeps working. Whatever builds these injectors now has to pass four providers, and I still need to check those call sites. A test should confirm that injectMembers assigns each of the four fields from its own provider, and that get() is called on every provider for each injection.